When a user leaves the activities webview page (for example, to log in or pick a city) and then comes back, the page reloads, but its `loginBack` JavaScript function is called right away instead of after the reload finishes. The call therefore reaches the old page, or no page at all, and the fresh page is never told about the login. The reloaded page should reliably get `loginBack` once it has loaded, so it can refresh its logged-in state.

Right now `onRestart` calls `mAgentWeb.getUrlLoader().reload()` and then immediately calls `quickCallJs("loginBack")`. A reload is asynchronous, so the JavaScript call is made before the new document exists. It either runs against the page being torn down or is lost. The comment in `onRestart` already says what is meant: reload the page, then call its loginBack function. The order in the code just doesn't hold at runtime.

My plan is to have `onRestart` set a flag instead, `mCallLoginBack`, and then reload. I'll pass AgentWeb a `WebViewClient` whose `onPageFinished` checks the flag. If it is set, it clears the flag and calls `loginBack`. Clearing it first means that later page loads inside the same visit (in-page navigation, a second finish event) don't fire `loginBack` again. The first page load at startup also doesn't trigger it, because the flag is only set on restart. I'm using AgentWeb's own `WebViewClient` class, since that is what its builder's `setWebViewClient` expects. I call `super.onPageFinished` so AgentWeb keeps its default behaviour. A timed delay or a polling JS check would be fragile. The page-finished callback is the point where the document really is ready.

The test in DiscoverTest should keep hold of the `ActivityController` and drive it through pause, stop, restart, start and resume. It then checks that the last loaded URL is still the activity list URL, meaning no premature `javascript:` call was made. After invoking `onPageFinished` by hand, it checks that the last loaded URL becomes `javascript:loginBack()`. That needs a helper, probably `Screens.web`, to find the WebView in the decor view.